The home screen test covers the climb tab's delete entry and the deletion, but it says nothing about what a user sees first on the climb tab. The saved map could be laid out behind the bottom tab bar, or its history link could stop opening the history screen, and the test would still pass. We want the test to check two things. First, a downloaded map ("Mt. Seven") is shown whole above the climb tab button. Second, tapping the history link under the list header starts the downloaded map history screen. Both should be checked before the test goes on to deletion.

Right now HomeTabsTest opens HomeActivity, idles, touches the climb tab, and drains any started activities. It then goes straight to the title view, which leads to DownloadedMapListDeleteActivity. Nothing looks at the list itself. A layout regression that puts the saved map under the bottom navigation, or a broken history link, would go unnoticed, because Robolectric only lays views out and a test only catches what it asserts.

I'll find the map's name the way the sibling tests find their rows. I search the decor view's descendants through ScreenSteps.all for a TextView whose text is "Mt. Seven". I then assert that its top() plus its height is at or above the top() of homeTabClimb, so the row ends before the tab bar starts. Using the real laid-out position, and not just checking that the text appears somewhere, is what makes "shows whole" mean something. It matches the pattern in the search tab and support payment tests.

For the history link, I touch downloadedMapHistoryText and assert that the next started activity's class name is DownloadedMapHistoryActivity. The drain loop after the tab touch matters here. Without it, an earlier intent could be the one compared. Checking nextStartedActivity also consumes that intent, so the deletion steps that follow still see their own activity. That only holds if the touch starts exactly one activity, which is probably the case.

The imports need TextView, the all and top helpers from ScreenSteps, and assertEquals and assertTrue. The class doc should now mention the saved map under its header and the history link.